When deleting a seminar fails because the request itself throws, the user sees no dialog at all, or may even be told the deletion succeeded because an earlier response is reused. A failed request should always end in the failure message, so the user knows the deletion did not happen.

Right now the background step assigns `json` from `GetJSONObjectEncrypted`. If that call throws, the empty catch leaves `json` with whatever it held before. When that value is null, `onPostExecute` calls `json.getString(appKeys.key(44))`, which throws inside its try block, so no dialog appears. When an earlier response is still held, that stale result decides the outcome. It could show "Berhasil Dihapus" for a request that never completed.

I'll set `json` to null in the catch so a run whose request throws ends in a known failure state. Then I'll make the success test in `onPostExecute` require `json != null` before comparing key(44) with key(999). A null `json` then falls through to the non-success path. That path is probably the existing else branch with the failure dialog, and I still need to confirm it doesn't read `json` again. The progress indicator is already hidden before the check, so it is unaffected. A test should force the request to throw, both with a null `json` and with a previous success response held, and check that the failure dialog appears.